Deleting an item from the gallery can report success even though the file is still on disk. The last fallback removes a same-named file from app-private storage, and its success is taken as if the shown file were gone. The delete should report success only when that file no longer exists.

Today deleteMedia tries the plain path, then the canonical path. If fdelete still exists after those, it calls deleteFile(fdelete.getName()) on the application context and takes that boolean as the final result. That call acts on a file of the same name in app-private storage, not necessarily on fdelete. When a private file happens to share the name, the call returns true while the gallery file remains. The caller is then told the delete worked. How callers use the return value still needs a look, but they probably drop the item from the list.

I keep the fallback and its position. I only require that deleteFile succeeded and that fdelete.exists() is now false. Dropping the fallback would change which files get touched, which is more than this fix needs. If deleteFile returns false, the check short-circuits, so nothing changes there. The exception path still leaves isDeleted at whatever the last completed attempt set, and the broadcast still goes out either way.

The doc comment needs a note that the result is false while the file still exists. A test should set up a same-named file in private storage and a target the earlier attempts cannot remove. It should then check that deleteMedia returns false and the target is still present.